China (country type G) should be able to pay for the web shop's basket in the app through Alipay. Today the home screen has no way to take part in that flow. When the payment finishes or the user cancels, the result should go back to the shop web view, whose return page shows it, and the basket should stay intact on a cancel. If the payment can't start because the signing key is missing, the user should see a dialog explaining this instead of a silent failure.

MainActivity is the home screen. It hosts the bottom tab bar and the container where mNavigator shows screens, and it implements HomeActivityInterface. Nothing on it receives the outcome of an Alipay payment. The Alipay client, AliPayClient, reports back through a PayCallback interface, so the simplest fit is for MainActivity to implement AliPayClient.PayCallback as well. I'm choosing this over a separate listener object because the activity already owns the navigator and the context needed for a dialog.

The callback has two paths. onErrorReadingBundle gets a title, message and cancel label, and it shows a plain support AlertDialog with only a negative button, since the user can't act on the error. onPayResult takes the message and hands it to mNavigator.openEShopWebView, so the shop's return page renders the result, whether paid or cancelled.

Other pieces still need work. The client has to be wired to this callback, the navigator has to accept the message, and China has to become a selectable country. Adding China moves Netherlands from position 4 to 5 in the alphabetical country chooser, so the existing account test's index needs updating. Because a new web view is pushed on top of the stack, the shop test's helper has to read the top fragment's webView. A test should cover the CN basket: after a cancel the basket is kept, and after a stubbed successful PayTask the return page shows the paid result.